Camera2 stores its script mode and takes it in its constructor as a ScriptBranchMode, but that type no longer matches how camera control modes are modelled. The camera should accept and hold the control-type value instead, so callers and subclasses can pass it directly without converting.

Right now the abstract Camera2 keeps a field scriptMode typed as ScriptBranchMode, and the constructor Camera2(branchMode, cameraTarget) takes the same type. The value really describes which kind of control drives the camera, and the project's type for that is ControlType. Keeping the old enum forces callers to hold or translate a different type just to build a camera. The simplest fix is to retype both the field and the constructor parameter to ControlType. Adding a mapping layer or a second constructor would keep two parallel notions of the same thing alive. I'm leaving the parameter name branchMode and the constructor body as they are, including the documented ordering around the vector pool reset.

Other code still needs a look. Every subclass constructor that calls super, anything reading scriptMode, and any switch or comparison on ScriptBranchMode constants probably has to move to ControlType. The compiler will flag most of these. A test should build a concrete camera with each ControlType value and check that scriptMode holds exactly the value that was passed in.